The ad plugin's naming is confusing. initAdmob takes "adFreeZoneId" and "adZoneId" even though they are really the banner and interstitial unit ids. Banner tasks call a per-banner key "adUnitId", and rewarded video loading goes through a method named md5. The code should be renamed so the names say what each value is, without changing behaviour, so callers stop mixing up ids.

Right now initAdmob(adFreeZoneId, adZoneId) sends adZoneId to interstitialAds.setAdUnitId and adFreeZoneId to bannerAds.setAdUnitId. A comment is the only thing that explains that mapping. I'll rename the parameters to bannerAdUnitId and interstitialAdUnitId and keep their order and targets as they are, so callers using positional arguments see no change. That lets the comment shrink to the note that native banners and rewarded video get their ids per call.

The banner tasks have a related clash. BannerAbsoluteTask and BannerRelativeTask store a field called adUnitId but pass it as the key next to bannerAds.adUnitId, so the same name means two things. The Remove*Task classes call pauseBanner with that key too. I'll rename the key to adId in all four tasks. I'll also rename RewardedVideoController.md5 to loadRewardedVideo and rename RewardedVideoLoader's constructor parameter to match. Every caller of md5 still needs checking. A test should confirm that each unit id lands on the right ad type.